On a user's home page, the album section misbehaves depending on network timing and tab switching. If the album response arrives after the tab content, the album ends up below that content instead of right under the tab bar. Switching tabs can also wipe out the album section, or leave parts of the previous tab's content on screen. The page should always show the head, then the tab bar, then the albums, then the selected tab's content, and the footer last. The albums should survive tab switches, whichever response arrives first. The profile page adapter has the same problem and needs the same fix.

Right now the album loader in UserHomeAdaper takes the footer out, appends a fresh AlbumUserListModel and then re-appends the footer. Where the album lands therefore depends on what is already in the list. The service, demand and empty-view loaders clear tab content with a loop that starts at index 2 and calls removeModel(models.get(i)) while incrementing i. Removing shifts the later models down, so this loop skips every other model and can leave stale tab content behind. It also treats index 2 as tab content, so an album already sitting there gets removed along with it.

I'll keep a field for the album model. When the albums load, I'll insert the model directly after pagerTabModel instead of appending it, so it sits under the tab bar no matter when the response comes in. To clear the tab content, I'll remove the last model repeatedly until only the fixed prefix is left. That prefix is three models when the album model is present in the list and two when it is not. Trimming from the end avoids the index-shift problem entirely and never touches the head, the tab bar or the album. I considered fixing the old loop by not incrementing i, but it would still hard-code index 2 and take the album with it. Putting the logic in one helper lets all three callers share it.

This relies on the head and the tab bar being the first two models, which the class comment and the old index-2 assumption both suggest. insertModelAfter also needs pagerTabModel to be in the list before the albums arrive. I still need to check the load order for that, because otherwise Epoxy probably throws. If albums can load more than once, the old album model would be left in place while the field moves to the new one. It's worth checking that they load only once. HomePagerAdaper has the same loop and append pattern, so it gets the same field, insertion and trimming helper, and the class comments in both files need updating.

A test should check the final order for both arrival orders, albums first and tab content first. It should switch tabs repeatedly and confirm that no earlier tab content remains and that the album model stays in place. It should also confirm that the empty view still replaces only the tab content.